The message sender thread in the HTTP communicator can miss a newly queued message. It then sits blocked waiting even though the queue is not empty. Messages should be picked up reliably, without stalling and without races on the queue between the sender and producers.

Right now the sender loop checks messageQueue.isEmpty() outside any lock, then takes the monitor and calls messageQueue.wait() without checking again. If a producer adds a message and calls notify after that first check but before the wait begins, the notification is lost. The thread then blocks even though work is waiting, and the message sits there until something else wakes it. I need to check again for emptiness inside the synchronized block, so the check and the wait happen under the same monitor. I'll keep the outer check, since it saves taking the lock when work is already there.

The poll() that takes a message before posting also runs without the lock. Producers probably enqueue under the same monitor, so I'll wrap the poll in synchronized (messageQueue) for consistency. That also keeps the rule of one message per pass, dropped if the send fails. I still need to look at the enqueue side to make sure it synchronizes on messageQueue and notifies. A test should queue a message in the window just before the wait and confirm it is still sent.